The patient record stores gender in an accessor pair named as though it were a count. getCount/setCount hold the value that is 0 for male and anything else for female. Every place that shows or sends a patient's sex has to know this by convention. That covers the on-screen sex label, the JSON sent over the wireless link, the JSON parsed back, and the DICOM sex tag. This confuses readers and invites mistakes. The accessor names should say what they hold, and every caller should read and write gender through those names. Behaviour must stay the same.

In the wireless ultrasound fragment, currentPatient.getCount() decides the sex label. When it is 0 the label reads Male, otherwise Female, and this check happens in two places where the patient panel is filled in. The patient-to-JSON builder writes record.getCount() as 'Patient_Gender'. The JSON parser reads 'Patient_Gender' back into currentPatient.setCount(). So the field is really gender, but the name hides that. Someone reading getCount() == 0 next to the Male string would reasonably take it for a bug or a leftover.

I am renaming the accessors on RecordItem to getGender and setGender and changing every caller to match. The callers are the two display blocks and the JSON write and read in this fragment, the DicomWriter's 0x0010,0x0040 element, and the DicomWriterTest setup. One alternative is to add gender accessors and keep the old count ones as aliases. That would leave two names for the same thing and keep the confusion alive, so I am replacing them outright. I am not renaming the private count field or the setter parameter for now. That is internal and does not change behaviour, though it could be tidied later. RecordItem is Serializable, so renaming the field could also affect any stored serialized records. Keeping the field name avoids that.

The rule of 0 for male and any other value for female stays exactly as it is. The JSON key 'Patient_Gender' also stays the same, so the exchange with the other end is unaffected. Other callers of getCount or setCount may exist outside the files I have touched. A project-wide search still needs doing, and the build will catch any that remain. For tests, DicomWriterTest should keep checking that setGender(1) gives "F" in the sex tag. A case with 0 giving "M" would be a useful addition. A JSON round trip should keep 'Patient_Gender' unchanged.